The view-binding classes for the subscription list item and the other item layouts rely on a project-local ViewBinding interface and a ViewFinder lookup helper from the unnamed package. They should use the standard AndroidX view-binding library instead: implement its ViewBinding interface and use its child-lookup helper. Every binding should follow the same convention that the rest of the Android ecosystem expects. Today these classes depend on ad-hoc copies, which keeps them out of step with the library and with any code that works against the AndroidX types.

ItemSubcriptionBinding implements unnamed.ViewBinding. Inside the labelled missingId block it resolves each child in a fixed order: descriptionTextView, then the root cast to ConstraintLayout, then nextPaymentTextView, priceNextTextView, priceTextView, skuTextView, subsSinceTextView and subsSinceTimeTextView. Each lookup is ViewFinder.findChildViewById(id, rootView) followed by a cast. A null result breaks out of the block, and id still holds the missing one, so the error can name it. The interface and the lookup helper are local to the project, not the AndroidX ones.

AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, which is the reverse of ViewFinder's order. So this cannot be a simple rename. Every call has to swap its arguments, and I need to make sure none is missed. Both arguments have different types, a View and an int, so a call left in the old order would not compile against the new helper. That makes the compiler a useful check. I swap the imports for the AndroidX ones and keep unnamed.LayoutIds and unnamed.ViewIds2 as they are, because the ids still come from there. I don't add a wrapper that keeps ViewFinder's signature, because the goal is to drop the local helper rather than hide it.

The control flow stays exactly as it is: the same ordering, the same null checks, the same casts, and the same break missingId behaviour. The root is still cast directly instead of being looked up. The sibling bindings, ViewItemDsToggleBinding, ItemDsSeptV2Binding and ItemDsSeptV3Binding, get the identical treatment so the package stays consistent. Whether any other code still imports unnamed.ViewBinding or ViewFinder needs a look before those local classes can be deleted. The module also has to depend on the AndroidX view-binding artifact, and that needs checking too.

A test should pin down two things. First, a fully populated layout binds every field. Second, a layout missing one child, for example skuTextView, fails, and the reported id is that child's, which confirms the lookup order survived the change. It should also check that a child with the right id but the wrong class still fails on the cast, and that the returned binding is usable wherever an androidx.viewbinding.ViewBinding is expected.